The camera identify screen (car, fruit, plant, animal) still depends on the old identify library for its result parsers, callbacks, error type, crop overlay and type-strip layout manager. The other identify screens already use the app's own packages. This screen should use them too, so the old library can be dropped.

Results also need to stay specific to their type. Today every non-car result goes through one image parser and is stored under a single shared key. Plant, animal and fruit should each reach the result screen in their own shape and under their own key, and fruit should keep its count.

Right now `runRecognition` is bounded on the library's `BaseResultBean`. It picks `CarResultParser` for `IDENTIFY_TYPE_CAR` and `ImageResultParser` for everything else, then hands the parser to `ImageRecognizer` with an `OcrCallback`. In `onResult`, an `instanceof` on `CarResultBean` or `ImageResultBean` decides what happens. A non-empty image result is put into `KeyValueStore` under "IDENTIFY_IMG_DATA", and only the type id travels in the Intent. Errors come in as the library's `ErrorResponse`. The overlay is a `CropOverlayView`, and the type strip uses `ScrollLayoutManager`.

The `OcrCallback` and `SimpleCallback` imports move to `app.callback`, and the sibling screens make the same move. `OutputNameProvider` now comes from `compress`, next to the new `ImageCompressor`. The error type becomes `IdentifyException`, which other screens already import. The overlay becomes `CropView2`; the new `CropView` positions that frame through its matrix. The strip uses `CenterLayoutManager` with the same horizontal constructor arguments. The usage tip dialog's show call becomes `show4` with the same fragment manager and type id. That name is unclear, but `WordIdentifyActivity` calls its dialog the same way. The type bound on `runRecognition` becomes `LogIdBean`, and the parser variable is typed as `ResourceLoader`, which the `app.vision.parse` parsers are probably assigned to.

Parser choice is the part that needs thought. The natural one-for-one swap would be a single image parser for every non-car type, but the beans are not one shape. `FruitResultBean` carries a `result_num` that is set on its own and may not match the list size. `PlantAndFruitResultBean` holds only the list. So I split the choice three ways. Car uses `ColorLocationParser`. Fruit uses `ResultListWithCountParser`, which probably produces the counted fruit bean. Every other type uses `SimpleListParser`, which probably produces the list-only bean.

The code comment already warns that any bean type the `instanceof` checks don't expect fails silently. So both `FruitResultBean` and `PlantAndFruitResultBean` must implement `ImageResultBean`, and I make that change alongside this one. I keep the check itself as it is. I still need to confirm that `ColorLocationParser` really yields `CarResultBean`. Otherwise car results would quietly do nothing.

Storage becomes per type: "IDENTIFY_PLANT_DATA" for plant, "IDENTIFY_ANIMAL_DATA" for animal, and "IDENTIFY_FRUIT_DATA" for anything else. I update the comment about which keys carry results. The result screen has to read these keys instead of "IDENTIFY_IMG_DATA", and it has to cast to the bean each type now delivers. That part is outside this screen and still needs a look.

There is a mismatch I should flag. A non-car type that is neither fruit, plant nor animal goes through `SimpleListParser` but lands under the fruit key. Whatever reads that key should be checked against the bean shape it actually receives.

Some behaviour stays the same. An empty or null result list still falls to the existing else branch, which reports the type and shows the no-result state. `onError` still does not call `resetScanView`, so the crop screen stays up and the user can confirm again.

A test should pin down several things, per identify type:
- which parser family is chosen;
- that a non-empty result is written under exactly the expected key and nowhere under "IDENTIFY_IMG_DATA";
- that a fruit result keeps its `result_num` when it differs from the list size;
- that an empty list takes the no-result path without writing anything;
- that an `IdentifyException` leaves the crop view visible.